The continuation class that routes coroutine resumptions back into the launcher's repositories and view models does not build. It refers to UI-toolkit internals that are not ours to call and to a result-check helper that does not exist. Its constructor takes a lifecycle scope where a coroutine context is expected, and its resume override does not match the base continuation's signature. It also calls several Kotlin suspend repository methods with an explicit continuation, which Kotlin rejects. The class should compile and keep resuming every remaining suspend point, including the run-once block, exactly as it does now.

CoroutineResumeRouter is a single continuation type that serves many suspend functions. Its kind field picks which function to re-enter. For most kinds, invokeSuspend stores the resume value and sets the sign bit of state through storeResult, then calls the same function again with the router as its frame. Kind 29 is different: it runs a two-argument block once with the value stored at construction, returns that block's result on the second resume, and throws on a third.

Several things stop this compiling. Kinds 0 through 5 reach into NestedScrollDispatcher, SuspendingPointerInputModifierNodeImpl, AndroidComposeView, AndroidPlatformTextInputSession and RelativeScroller through members such as A04, ANT and AMG. Those are toolkit internals and not an API we can call. I am dropping those kinds along with their imports. The launcher-owned kinds from 6 on are what matter. Before I do, I still need to check that nothing constructs a router with kind 0 to 5, because such a router would no longer dispatch anywhere.

The second constructor passes a LifecycleScope to the superclass, but the base continuation wants a CoroutineContext. I am changing the parameter to CoroutineContext and leaving the rest of that constructor as it is: kind 29, receiver set to the block, result set to the resumed value.

The invokeSuspend override is also wrong. Kotlin's base declares it as taking Result<Any?>, not Any?. I will override with the Result parameter and forward its raw value to a private invokeRaw that holds the existing when. That keeps every branch seeing the same unwrapped value as before, so storeResult and the kind 29 checks need no change. The helper called ResultChecks does not exist. kotlin.ResultKt.throwOnFailure is the real function with that behaviour, so kind 29's failure check uses it. Kind 24 casts to SearchQueryExecutor without a type argument, which Kotlin will not accept for a generic class, so it becomes SearchQueryExecutor<*>.

The harder problem is kinds 15, 16, 25, 26 and 28. applyCollectionAction, applyCollectionItemAction, setAppHidden, disableHideConfirmation and applyRecentsMutation are probably Kotlin suspend functions. Kotlin does not let non-suspend code pass a continuation to them by hand. I could turn the router into a suspend lambda or restructure the repositories, but either would change how each function saves and reads its frame. A cheaper route is a small Java class with one static method per call. Each method takes the continuation first, then the repository, and makes the call with null for the arguments the function reads back from its saved frame. Java sees the plain function signature, so the router can pass itself, and the dispatch stays the same. The kinds that still call their targets directly, such as fetchHiddenItems and the FuzzyTokenCacheBuilder calls, probably compile as they are, but I will confirm each one.

Because the re-entered methods probably read state, kind, receiver and result straight off the frame, I am marking those four fields @JvmField so they are exposed as fields and not accessors.

A test should pin down a few behaviours. Resuming a router of a repository kind should set state's sign bit, store the value, and re-enter the right method with the router as its continuation. For kind 29, the first resume should call the block with the constructor's value, not the resume value, and move state to 1. The second should return the stored result and move state to 2. A failed Result should be rethrown before the block runs, and a third resume should throw.